Each storage class that sits on top of the shared-preferences store repeats the same steps: hex-encode and encrypt on write, read and decrypt on read, and remove on clear. Corrupt or undecryptable stored values can crash callers. The store should give one common way to do these steps, and a damaged value should read as simply absent.

Today SharedPrefsStore opens the preferences file in its constructor and overrides encrypt and decrypt, but it leaves each subclass to do the hex conversion and the edit/commit itself. New providers like DeviceProvider, HostProvider and ReceiptProvider each need to read, write and clear one key. Without shared helpers, each one would copy the same conversion code and the same error handling. I'm adding protected readValue, writeValue and removeValue to the base class so every provider reduces to a key constant plus model serialization.

readValue returns null when the key is missing. It also catches RuntimeException from hexToBytes or decrypt, so junk like "abc" or "00ff" reads as absent instead of throwing. Writes and removes use commit and return its boolean.

Parsing a decrypted value that isn't a record stays the provider's job. The test should pin down several things. A saved value must not appear in plain text in the preferences. Overwritten garbage must read as null. An SdkConfigProvider must fall back to its defaults when its value is damaged.